The inspector interfaces are being renamed across the project. Custom inspectors now expose inspect, inspectInto and buildTree, the factory creates inspectors through create, and inspector views are cleared and repopulated through setModel and getAllNodes. ConfigInspector still calls the old names, so it no longer compiles against the updated contract. It needs to be brought in line while keeping its behaviour the same.

ConfigInspector is a plain client of the inspector API. Its constructor asks InspectorFactoryHolder's factory for an inspector with createInspector(null). When it builds a view it calls getItems to find the node to keep selected and then show with the model, property map, a fresh host context and that node id. When the target is null it calls setContent with a null InspectorContent. On a cache miss it calls buildModel with the properties, the locator and the context types. The contract interface now names these operations inspect, inspectInto and buildTree. Navigator's model accessors now work in terms of NavigatorContext and TwlDiagram. So each call site here has to move to create, getAllNodes, inspectInto, setModel and buildTree.

I am renaming rather than adding adapters that keep the old names alive, since the rest of the codebase is migrating in the same sweep. The one subtle spot is the null reset. A bare null passed to an overloaded setModel would be ambiguous, so I cast it to EditableTreeModel, just as the old code cast to InspectorContent. Nothing else changes: the caching in resultCache, the bindings and views lists, and the apply-button visibility stay as they are. I should still check that getAllNodes returns UINode[] and that create accepts null. A test should pin down that a null target clears the view and hides the apply button, and that a repeated inspection keeps the previously selected node.